The news card view holders take their thumbnail loader as `com.android.volley.toolbox.w`, a type whose name says nothing about what it does. It also ties every card to that library class. Holders such as the expire-hint card should take the app's own image-loading type, so the card API is readable and consistent across all holders.

`ExpireHintViewHolder` overrides `bind(BaseCardItem, boolean, boolean, w)` from `NewsItemHolder`. As far as I can tell, it only casts the model to `ExpireHintModel` and works with the context and text. It probably never touches the loader. Still, the `@Override` has to match the base signature exactly. Once `NewsItemHolder.bind` takes the bitmapcache loader type, this holder stops compiling unless its parameter and import change too. Java has no type aliases, so I can't keep `w` around as a bridge. Overloading instead would silently stop overriding. The clean fix is to swap the import to `com.cmcm.onews.bitmapcache.ImageLoadListener` and change the parameter type.

Nothing else in this holder changes. The dependence on the exact "Expired" literal from `getExpireText` stays as it is. The other holders need the same signature update. Some of them also call the renamed readiness and default-image methods. The check is that every holder compiles against the new base class and the expire hint text still renders the same.